The picker-dialog test helper exists only as a private method inside VerificationTest. It opens a picker row, turns the first NumberPicker wheel, confirms the AlertDialog, and is typed to AuthenticationActivity. A new loan-flow test suite also needs to drive picker dialogs on other activities, so this logic should be shared by all Robolectric tests. Tests should not copy it. That keeps dialog handling in one place and stops the copies drifting apart. VerificationTest should keep behaving exactly as it does now.

Right now VerificationTest has a private static pick(AuthenticationActivity, int row, int index). It clicks the row through the shared click helper and takes the latest dialog from ShadowDialog, cast to AlertDialog. It walks the decor view recursively in firstWheel to find the first NumberPicker, sets its value, presses BUTTON_POSITIVE and idles the main looper. None of this depends on AuthenticationActivity. The only thing tying it there is the parameter type.

I'm moving pick and its firstWheel helper into AppTestSupport, which already holds click, text, type and the waiting helpers. I'm widening the parameter to Activity, so pick is public and firstWheel stays private. The other option is for the loan tests to copy the helper, but that would give two recursive view walkers to keep in sync. AppTestSupport gains the AlertDialog, DialogInterface, ViewGroup, NumberPicker and ShadowDialog imports. VerificationTest then drops those imports and static-imports pick instead. I'm leaving VerificationTest's ShadowDialog import alone for now, because other code in the file may still use it. I'll check that before removing it. While I'm in AppTestSupport, the loan tests also need a row helper for RecyclerView items, and it fits there as well.

Behaviour needs to stay identical. There's still no null check if a dialog contains no NumberPicker, so a bad row id fails with a NullPointerException just as before. The check here is that the existing VerificationTest cases still pass unchanged through the shared pick. The new loan-flow tests then exercise it on a different activity type.